ActivityAllProduct no longer compiles because it depends on com.dormetec.utile.Util, which is no longer part of the utility package. Its category and brand popup lists must still be sized to fit all their rows, so they display fully without scrolling internally.

ActivityAllProduct builds two popup ListViews and sets their adapters. One uses a divider height of 35 and the other a divider height of 55. After that, each calls Util.setListViewHeightBasedOnChildren so the list grows to the total height of its children. The utile.Util import is now the problem. The only Util class still around is probably the new WeChat pay network helper in com.dormetec.wxpay, and it only offers httpPost. So the import and both calls need a new home. Utils does have a ListView height helper, and I could route the calls there. Instead, I drop the import and call setListViewHeightBasedOnChildren unqualified.

That only works if the method is reachable from the activity. I still need to check whether it lives in ActivityAllProduct or ActivityBase, and that it takes a ListView. It must also account for the divider height, because the two lists use different dividers. I also need to handle an adapter with no rows. A manual check should confirm that both popups show every entry, with the last row and its divider fully visible.